Logging one row of the nursing patient list with toString exposes the full second half of the resident registration number (brrn). The JSON view already masks brrn, but toString still prints it as stored. toString should show brrn in the same masked form as JSON, and every other field should still appear. Logs and debug output should not carry the raw number.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads fields directly, not through getters, so brrn comes out exactly as received. The masking lives only in getBrrnWithMasking, which JSON serialization uses. Java callers still need the raw value from getBrrn, so the field itself has to stay unmasked. Only the textual rendering should change. The same pattern shows up in several sibling value objects, and they are getting the same treatment for brrn or rsrn. I want this class to match them.

I could write a hand-built toString that lists each field, but then new fields would silently drop out of the output. I keep reflection instead. With a ReflectionToStringBuilder I exclude "brrn" and append it back as EHRMaskingUtil.getMaskingText(this.brrn). That is probably the same text getBrrnWithMasking produces. One side effect is that brrn moves to the start of the output, which is acceptable. I still need to check how getMaskingText handles a null brrn, since rows may lack it. The Javadoc on the field and on toString currently says toString prints the raw value, so both need rewording. A test should assert that the raw brrn does not appear in toString, that the masked text does, that the other fields are still listed, and that a null brrn does not throw.